The profile badge grid keeps showing whatever badges arrived first, usually the cached ones, even after fresher badges come back from the network. When nothing is cached, loading can also go wrong. The grid should show the latest usable badges and simply wait for the network when no cache exists.

Right now onBadgesChanged builds a BadgeAdapter only when mAdapter is null. Any later successful or cached response just reattaches that same adapter, which still holds its original badge list. The cache load runs first, so its badges stick and the network result never reaches the screen. The fix is to build a new BadgeAdapter from response.badges on every usable response and set it on mBadgesGrid. I could push the new list into the existing adapter instead. But nothing in this code shows the adapter exposing a way to do that, and a rebuild is simpler and clearly correct.

There is a second problem in the cache callback passed to loadBadges. It sets loadedFromCache and calls onBadgesChanged even when the response is null, which probably happens when nothing is stored yet. That path should return early and leave the grid waiting for the network. I still need to check how loadBadges reports an empty cache. Tests should pin down two things: a cached response followed by a successful network response ends with the grid showing the network badges, and a null cache response neither sets loadedFromCache nor fails.